When MainActivity is destroyed, the connection-state listener it registered with the chat manager stays registered, and the notice loader may keep running. Each new activity instance adds another listener. I want teardown to release both, so dead activities are not kept alive or called back.

Right now MainActivity registers a connection listener by passing a fresh MainConnectionListener(this, (byte) 0) straight into EMChatManager.getInstance().addConnectionListener. Nothing keeps a reference to it, so the teardown code can never unregister it. The manager is a singleton, so it outlives the activity and holds the activity through the listener. Each time the activity is recreated another listener piles up. Teardown already cancels unusedLoader and unregisters the broadcast receivers, but noticeLoader is left running.

I'll store the listener in a field, initialised the same way the receivers are, and pass that field to addConnectionListener. In teardown I'll call removeConnectionListener with the same instance. Removal runs even when registration never happened, which probably only matters if the manager can't handle removing an unknown listener; that still needs a look. noticeLoader gets the same null-check, cancel and null-out as unusedLoader. A test should check that after the activity is destroyed no listener from it stays registered, and that noticeLoader has been cancelled.